The composable restart and content lambda classes write `kotlin.jvm.internal.Lambda` and `kotlin.Unit` fully qualified inline, in both the superclass declaration and the return statement. This makes the declarations long and noisy. They should read like ordinary Java that uses imports, with no change in behaviour.

Today CalculatorInputsContent extends `kotlin.jvm.internal.Lambda<Object>` written out in full. Its invoke method, `h`, recomposes `IconCache.CalculatorInputs` with the captured fields and then returns `kotlin.Unit.INSTANCE`, also fully qualified. The same pattern repeats across sibling classes such as EditorActionBarContent, TopAppBarLayout, TextLabel, NavHostContent and the settings restart blocks. I want to add `import kotlin.Unit;` and `import kotlin.jvm.internal.Lambda;` to each file and use the short names. This is purely a source cleanup, so the bytecode and the runtime behaviour stay the same.

I am touching only these two names. Other long references stay inline for now, for example `androidx.compose.runtime.RecomposeScopeImplKt`, `app.lambda.Composer` and `app.velridor.ui.IconCache`. Shortening those as well would broaden the change and raise the chance of import clashes. Before adding the imports I need to check that no file already declares or imports another `Unit` or `Lambda` in the same package. In `ui`, for instance, a local class with either name would shadow the import or clash with it. No new test is needed: compiling and the existing recomposition tests are enough to confirm nothing changed.